The country and language selection presenter still calls the old preference and base-presenter methods. The shared preferences class and the presenter base now use different names for the pending language, the saved country and province codes, the legal-consent flag, thread posting and popup handling. Other presenters have already moved over, so this screen no longer builds. This screen needs to use the current names and behave exactly as it does today. It should keep resolving and confirming the language, detecting and showing the country and province, and routing to the age gate, smoker verification, the legal disclaimer or the global restart.

Today the presenter reads and writes the pending language through `setSelectedLanguage`/`getSelectedLanguage`. It reads the saved country and province through `getCountryCode`/`getProvinceCode` and checks consent with `isEvlaLioAccepted`. It posts view work with `runOnUiThread` and closes the download popup with `dismissPopup`, and on confirm it stores the language with `selectLanguage`. The surrounding code has moved on. `DataCollectionPresenterImpl` now uses `dismissPopupOnBackground` and `showProgress`. The new `AccountDetailPresenter` posts results with `runOnBackground` and shows progress through `showProgress`. So the old names are the reason this file falls behind, and the fix is to follow the new API, not to add back the old ones.

I could keep the old method names as thin aliases on `AppPreferences` and the base presenter so this file needs no edits. That leaves two names for one thing, and other callers have already switched, so I move this presenter onto the current names. Each call maps one to one. `getPreselectedLanguage`/`setPreselectedLanguage` replace the selected-language pair, and `getSelectedCountryIso`/`getSelectedProvinceIso` replace the country and province code getters. `isEvlaLioConfirmed` replaces the consent check, `runOnBackground` replaces `runOnUiThread`, and `dismissPopupOnBackground` replaces `dismissPopup`.

Two of the new names need a look before I trust them. The comments in `refreshUi` and the download `onSuccess` both say work is posted to the UI thread, `refreshUi`'s because it can come from network callbacks. The name `runOnBackground` is unclear on that point. I need to check the base presenter and make sure it really lands view updates on the main thread. If it does not, `updateLanguageSection` would touch buttons off the UI thread. The same goes for confirm. The comment says the language is stored first, but the call goes to `setCountry(languageCode, null)`. I need to look at what that base method does with a language code before relying on it.

The logic itself does not change, and I keep it that way. The saved language is used only when no pending one exists, so saved "en" with pending "de" gives "de", and saved "en" with pending null gives "en". A resolvable language becomes pending only if nothing is pending yet. `onDestroy` and `onConfirmClicked` both clear the pending value. The province and language sections show only when the saved country ISO maps to a configured country name. Country detection runs only with a host activity and no saved country. Otherwise the UI only refreshes. Navigation order stays fixed: the age gate first if required, then smoker verification, then the legal disclaimer when consent is not confirmed, then the global restart.

Other callers of the old `AppPreferences` names probably exist in further presenters and activities, and they need the same updates in the same pass. Unchanged context further down this file may also still use an old name. I should compile the whole module rather than trust this file alone.

A test should pin down the language resolution rule with the two examples the comment gives. It should check that `onDestroy` and confirm both leave `getPreselectedLanguage` null. It should check that detection is skipped when `getSelectedCountryIso` is already set. It should check that the legal disclaimer is reached exactly when `isEvlaLioConfirmed` is false and the earlier gates do not apply. A Robolectric setup like the one in `LockAppPresenterImplTest`, which clears the lock end time in `AppPreferences` in a `@Before`, probably fits, and it would also show whether posted view updates run on the main looper.